The toolbox screens (category list, search and tutorial detail) have no content. The root composable routes nothing for them, so opening them shows a blank page. They should list the tutorials that the content service publishes. Search should filter that list by the typed keyword. Opening a tutorial should show its description and its cover image as served by the backend.

In BelnefenApp the route `when` handles the account screens through a call that takes `account`, the repositories and `currentScreenDelegate`. Everything else falls to `else -> Unit`. That includes `AppScreen.ToolboxCategory`, `ToolboxSearch` and `ToolboxDetail`, so those screens draw nothing. The root already holds `apiClient`, `mainHandler` and `currentScreenDelegate`. What is missing is toolbox state and a way to reach the content service.

I'll follow the account pattern. A `rememberToolboxStates()` holder is created next to `rememberAccountStates()`. A `ContentRepository(apiClient)` is wrapped in `remember` so it isn't rebuilt on every recomposition. The three toolbox screens share one branch, `ToolboxRouteContent`, so list, search and detail read the same tutorial list and selection. The tutorial loading lives in a separate file. It runs `contentRepository.products()` on a worker thread and posts the result back through `mainHandler`. A generation counter drops stale answers, and a selection missing from the new list is cleared.

A Robolectric test should open the category and search screens through the `review_screen` extra against a stubbed backend. It should check that the category page lists both published tutorials and that tapping one shows its description. It should also check that the cover is requested from the media path. For search, it should check the empty prompt, a keyword match and the no-match text.